The data-settings screen decides whether the swept-path (走行軌跡) database is active by checking whether navigation is allowed. That does not say whether the database is actually usable. It should reflect whether the database's content source exists and the disk is not marked full. Clearing the swept path should also not crash or misbehave when the garage layer has not yet built its swept path.

Right now isSweptDatabaseActive is a property that wraps mapStateController.isNavigationAllowed in Single.just. It has nothing to do with the database, and its value is captured at subscription setup rather than when the check runs. I want to ask DraveLinDatabase.hasDraveLinSource() directly. Its comment says the content Uri must exist and the disk must not be marked full. I'll wrap that in Single.fromCallable so the check runs on subscribe and on the scheduler the caller picks. Making it a function instead of a property changes every call site, so callers need updating, probably in the view model that binds the toggle.

In destroyDraveLin I currently reach into garageLayer.reservedPass, lock sweptPathCondition myself, then clear passes and reload. The garage layer's API seems to be moving toward explicit calls, like setTrafficEnabled elsewhere, and sweptPathCondition can now be null before the layer builds its path. So I'll call sweptPathCondition?.setSweptPasses with an empty list. It is synchronized on the swept path, so the clear and the redraw stay atomic for anyone else locking that condition. With no path yet there is nothing to clear, so skipping is right. Tests should pin down that the active check follows hasDraveLinSource, and that destroyDraveLin still completes when sweptPathCondition is null.